The expandable-list adapters name their LayoutInflater locals vi1 or vi2. These names sit right beside the convertView parameter vi, so they read like a second view and make the getView methods harder to follow. Give them a descriptive name that is the same in every adapter.

In Adapter_Expandable_List_Centros, the child and group view methods each check whether vi is null. If it is, they fetch a LayoutInflater from mainActivity through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflate linea_centro or linea_provincia into vi. The inflater local is called vi1 here. Elsewhere it is vi2. Next to the recycled view vi, both names suggest another View when the object is really the inflater. The code runs fine. The only problem is readability and inconsistency across the adapters.

I'm renaming the local to inflater everywhere and leaving behaviour alone: the same system service, the same layouts, the same null root passed to inflate. Each rename is scoped to its own block, so the new name can't shadow or collide with anything. The Familias, Datos and Datos_Titulos adapters get the same rename so the whole project reads the same way. While in Datos_Titulos I'll also fix the locals still named after centro that actually hold a Titulo. No new test is needed. The existing list screens should still compile and inflate their rows exactly as before.